The shared title bar widget's public image fields are being renamed: `leftImg`, `rightImg` and `rightImg2` become `leftImage`, `rightImage` and `rightImage2`. Every screen that reaches into the title bar has to follow, or the build breaks. The file-chooser screen must keep its current behaviour: back button works, sort icon hidden.

The file manager screen sets up `customTitle` in a fixed way. It sets the center text to the choose-file string, the left image to the back drawable, and the second right image to the sort icon. It then hides `rightImg`, attaches this activity as click listener on both `leftImg` and `rightImg`, hides `rightLayout`, and colours `rightText2` white. Once the title bar exposes only the new field names, those three references stop compiling. Nothing about the behaviour needs to change, so this is a plain rename at each reference. The same hide and the same listeners stay in place. I'm not keeping deprecated aliases in the widget, because two names for one view would drift apart.

The other activities need the same edit. That covers the local WeChat list, the image/video view and the contact book, which use `rightImg2` as well. Any remaining callers in the project also need a look. Old names left anywhere would fail the build, so a successful compile is the main check. A quick manual run of this screen should confirm the back button still finishes the activity and the sort icon stays hidden.